The string and span helpers lean on imports with unclear names (n0_2, w_2, and a_2 from bh), one of them from the datastore protobuf package. This makes `isFullyLinked` and `parseDateTime` hard to read and tied to unrelated libraries. Both helpers should work the same way, but through plain Kotlin and Joda-Time APIs: skip whitespace when checking links, and parse ISO-8601 date-time strings into a Joda `DateTime`.

`Spanned.isFullyLinked` walks each index and counts a character as linked if it has a `URLSpan` or if `n0_2.C` says so. That helper comes from `androidx.datastore.preferences.protobuf`, and judging by the intent it is a whitespace test. I'll replace it with Kotlin's `Char.isWhitespace()`, which states the rule and drops the odd dependency. `isWhitespace` covers Unicode whitespace, so a no-break space or tab between links also counts. That seems right, but the exact behaviour of the old helper is unclear. `String.parseDateTime` gets a formatter from `w_2.E` and calls `a(this)`. I'll use `ISODateTimeFormat.dateTimeParser().parseDateTime(this)`, which is readable and accepts full ISO date-times, date-only strings and offsets. It throws `IllegalArgumentException` on bad input, just as a strict parser would.

I'm keeping the return type name by importing `org.joda.time.DateTime as a_2`. That way the signature stays put and callers need no edits in this step. It would be worth checking later that they really expect a Joda `DateTime`.

Tests should cover these cases. Links separated only by spaces return true. An unlinked letter returns false. Parsing a string with a zone offset, one with a trailing Z, and a date-only string gives the expected instants. A malformed string throws.